Calling logStartup on IntimacySessionViewHolder never finishes. Its print chain eventually calls logStartup again, so it repeats until the stack overflows. It should print every block once, in chain order, and then return. The class comment should describe that behaviour correctly.

Today every log, dispatch or forward method prints its fixed lines and then makes exactly one tail call. The method ending with "ijhic13", "ddoSydvpe9" and "mhbfsddnqYkNkbcps12" (probably logNhxl3) tail-calls logStartup. That turns the chain into a cycle. Entering anywhere on it recurses without end and ends in a stack overflow rather than output that stops.

I could add a guard flag or a depth counter. That would keep the cycle and add state to a view holder for no benefit. Instead I'll make that method the end of the chain by dropping its call back to logStartup. I'll also change the doc comment so it names logNhxl3 as the one method without a tail call. The other message and attachment classes seem to follow the same pattern and are getting the same fix. I still need to check that no caller relies on the chain wrapping around.

A test should call logStartup and confirm three things: it returns, each line prints exactly once, and the last lines printed are those three strings.